The response model classes mark their JSON keys with an annotation whose name and origin are unclear, so the key-to-field mapping is hard to read. If Gson does not honour it, fields like a horn result's data silently stay empty. Every result class should use Gson's standard field-naming annotation.

HornResult holds a Data field under the JSON key "data". Its nested Data holds mId under "_id" and mHorn under "horn". Each mapping uses the annotation b from com.a.a.a, with the key passed as attribute a. The Java field names do not match the JSON keys. If the Gson library we parse with does not recognise b, it probably looks for keys like "mData" or "mHorn". Those fields would then stay null or 0, and getData would keep returning null.

I could rename the fields to match the keys or register a naming strategy. Both would change the field names and the getters that callers rely on. Switching to Gson's standard SerializedName keeps the same keys on the same fields and reads clearly. The same swap applies to the other result classes using b, so I still need to check that no import of com.a.a.a.b remains anywhere. A test should parse {"data":{"_id":…,"horn":…}} into HornResult and check that the id and horn values come through.